When a route is requested from the navigation screen after the shared navigator has been torn down, for example after leaving the drive screen, nothing happens. The planning dialog never closes and no message appears. The user should get the normal route-planning-failure feedback instead of a screen that hangs.

In NaviActivity, the route-planning method builds strategyFlag through strategyConvert and then calls MapNaviListener.calculateDriveRoute. It ignores the result and waits for the navigator's callback to end the planning state. If the shared navigator has been destroyed, probably by destroyAMapNavi when the user leaves the drive screen, no callback ever fires. The planning dialog stays up and no toast shows. calculateDriveRoute already returns a boolean, so I can check it. When it returns false I call onCalculateRouteFailure(0) myself, which gives the same dismiss-and-toast path as a real failure. I prefer this to recreating the navigator here, because only the drive button is meant to create one.

PortraitNaviActivity and Navi2Activity make the same call and need the same guard. The test should destroy the navigator first, then open NaviActivity, give it a GPS fix, pick a destination from the address list, and check that the latest toast reads route_plan_fail and that the planning dialog is no longer showing.